The marker interface that form pages such as Annexe020Page implement is called Exportable2. The name says nothing about what it means, because these pages import data from the VB source. It should be renamed across all implementing pages and modules so its purpose is clear to readers.

Annexe020Page extends BindingPage and implements Bindable, Configurable and Exportable2. Its class comment says it imports both pages from the "BAL" form. The same interface is implemented by many other pages and groups, including Annexe8Page, SpouseAndDependantsPage, GenevaTaxSection, the Family panels and the abstract FormModel. The "2" suffix and the word "export" hide what the interface really marks, which is import from VB. I want a name that says that, so I rename the interface itself. I do not add a new interface alongside the old one, because two marker types would split `instanceof` checks and let the old name linger.

Every implementer has to switch together, both the import and the implements clause. Some classes list it between Configurable and Loadable or Marker, and that ordering does not matter. I still need to check any `instanceof Exportable2` checks and casts in the import driver, plus reflective or string references to the old name. Compiling is the main test, along with an existing import run to confirm that these pages are still recognised as importable.